HTTP and network status codes are written as bare numbers across the app: 200, 401, 404, 1000 to 1003 and so on. Some of those numbers are the app's own error codes and cannot be read on sight. The checks should use named, shared definitions. That makes each check say what it means and keeps the values in one place.

In QueueManager, isDeviceOffline treats a failure as the device being offline when errorCode is 1000, 1001, 408 or 1003. isServerOffline treats only 1002 as the server being offline. Nothing at the call site says what the 1000-range numbers stand for. The same magic-number pattern shows up in the session interceptor's 401 check and in the success checks on 200/201/202/302 elsewhere. I plan to read every one of these from one config class, HttpConstants, and import it in each file. I am not scattering private constants per class, because the values must match wherever they are produced, probably in the error-mapping code, which still needs a look so it uses the same constants.

The value mapping is the risk. From the existing checks, 1000 is connection error, 1001 is unresolved host, 408 is timeout, 1003 is DNS lookup, and 1002 is what I am calling gateway timeout. Each constant must hold exactly its old number, or the offline/retry routing changes without any warning. A test should assert that each constant keeps the old numeric value and that isDeviceOffline and isServerOffline return what they did for those codes.